The stock detail click-handler and listener callbacks carry names that misdescribe what they do. For example, the click dispatcher is called removeActivityResultListener, and cancelling an order goes through onLoginStock. The names should match the behaviour so readers and implementers of the host interface aren't misled.

In the landscape fragment, removeActivityResultListener is actually the handler for StockDetailHost.ClickAction. It returns early when there's no listener and otherwise selects the Minutes tab. For clickCommonCancel and clickRzrqCancel it calls listener.onLoginStock, passing the common or credit login type and the stockItem. On the activity side that callback only calls quoteHelper.startCancel, so "login stock" is wrong and the method name says nothing about clicks. I'll rename the dispatcher to onClickAction and the callback to onCancelOrder. The switch logic, the null-listener guard, the tab selection and the onOrderAction paths stay as they are.

This is a pure rename of interface methods, so every implementer and caller has to change in step. That covers StockDetailFragment, StockDetailActivity, OrderMenuPopup and NGridOrderMenu. The sibling callbacks that are also misnamed (onStockAdded, onStockRemoved, onStockChanged, onPageClosed, onTitleChanged) get names that match their bodies. A full compile is the real check. A quick test could confirm that clickRzrqCancel still reaches startCancel with the credit login type.